Our Robolectric screen tests, including the location picker test, each run under the stock RobolectricTestRunner. Nothing gives them shared, project-specific setup. We want every app test to run under one runner that belongs to the project, so test-wide configuration can be set up and changed in a single place.

Right now SearchLocationActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other screen tests: rank, HTML page, login, address picker, messages and more. Each one chooses Robolectric's runner on its own. Anything the app's tests should share has to be repeated across files or live in the AppTesting helpers, and those only take effect once a test calls them. The runner could hold that shared setup, but only if every test points at the same runner.

My plan is a project runner, AppTestRunner, in cc.qzone.testing next to AppTesting. I'll switch each test's @RunWith to it and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Shadows and ShadowActivity stay, because the test bodies still use them. The runner should probably extend RobolectricTestRunner so behaviour doesn't change. Then the existing assertions about the search row and the 402 result still hold, and they act as the check that the switch broke nothing.